The showcase download adapter has drifted out of step with the code it depends on. The showcase model it imports, the database mapping call it uses to turn a cursor row into an item, and the image-loading listener interface it implements no longer line up with what the rest of the app provides. Bring the adapter back in line so it compiles and rows still load their data and icons. Also let collaborating code read and set the last-accessed showcase id.

Right now the adapter imports `BaseShowcase` from the showcase model package, converts cursor rows with `DbMapper.mapCursor(cursor, itemClass)`, and its nested `ImageLoadingListener` implements an app-local `app.quiz.adapter.ImageLoadingListener`. These references point at names that probably no longer match the current model, mapper and image-loader APIs. I plan to keep the name `BaseShowcase` inside this file by importing `ShowcaseItem as BaseShowcase`. That way every generic bound and use of `BaseShowcase` in the file stays as it is, and I don't have to rename it everywhere. Cursor conversion moves to `DbMapper.readObject`. I still need to check that it takes the same cursor and class arguments, and that it returns a nullable `T` for `convertToObject`. The listener should implement the Universal Image Loader interface directly, since that is what the displayer actually calls back into. Its override signatures need a look against that interface.

I'm dropping `private` from `lastAccessShowcaseId` so another component can read and update it. This makes it a public var. I need to confirm that nothing relied on it staying internal. A test should check that `convertToObject` still maps a cursor row to the right item, and that icon loading still reaches the weakly held holder's callbacks.